The bird guide still imports Ball and BallFactory from the old ball package and pulls its label text from S_2. Those have moved to game.ball2 and GameStrings. The guide should build against the relocated classes so it keeps compiling alongside the other tutorial guides.

Right now i_2 imports Ball and BallFactory from the ball package and the constants holder S_2. It then passes S_2.guide.bird to lbTxt, sizing the label at 400 by 110 and anchoring it 50 right of and 100 above guideP. The ball classes now live in game.ball2, and the string holder is GameStrings. So i_2 needs the same import swap that T_2, V_2, X_2, O_2 and L_2 are getting. I keep the work to renaming references. I could add a shim class under the old names, but that would only leave two paths for the same thing.

The label geometry and the -135 pointer rotation stay exactly as they are. I should check the rest of i_2 for the other renamed members that O_2 and L_2 use, such as getLeftBall and getRightBall, allowMove, sequenceOfTwo and createConfiguredBall. I should also check that GameStrings.guide.bird exists. A build, plus a run of the bird guide to check the text still displays, should pin this down.